The BluetoothAudioController interface returns raw Lists and a raw Observable from an unclear `observable` package. Callers have to cast every element and cannot subscribe with proper RxJava types. The interface should expose correctly typed lists of devices and recent-device strings, and an RxJava3 Observable of integers. This keeps it consistent with the sibling controller interfaces that are being typed at the same time.

Right now the interface imports `observable.Observable`, and getDeviceInfo returns it with no type parameter. getDevicesByProfile, getAllDevices, getConnectedAudioDevices and getRecentDevices all return raw List. The Javadoc even calls out that the lists are untyped. Every implementation and caller therefore works with Object and casts. The neighbouring interfaces (LeAssistantModel, BluetoothController, BluetoothDeviceManager) are moving to generics, and the first two to RxJava3, so this one should move too.

I'll switch the import to io.reactivex.rxjava3.core.Observable and type getDeviceInfo as Observable<Integer>. The device lists become List<BluetoothDevice>, and getRecentDevices becomes List<String>. That fits recent devices probably being stored as addresses, but I still need to check what the implementations actually put in that list. I'll drop the "untyped" sentence from the Javadoc and keep the note about state-first argument order, since those signatures stay as they are. Implementations and subscribers need updating to match. Any that put something other than BluetoothDevice or String into these lists will not necessarily fail to compile, since an implementation that still returns a raw List overrides these methods with only an unchecked warning. A test should pin down the element types each getter returns, and that getDeviceInfo emits Integer values.